The footprint map screen misbehaves in several ways. If the road-info lookup fails, the screen can crash or act on a stale reply, and the footprint request can also reuse an old reply after a failure. After the date changes or a track reloads, the play button shows "play" but playback still thinks it is running. Refreshed road info can open on the wrong marker. The progress bar can disagree with the markers drawn on the map. The map is not paused when the screen pauses. All of these should behave consistently: show a clear "refresh failed" message on failure and keep playback, selection and progress in step.

Both background requests assign their result to a field, roadInfoResponse and footPrintResponse. When the call throws, the field keeps whatever the previous request left there. The handler for road info then reads it. If the field is still null, as on a first failure, calling getErrorMessage on it throws. If an earlier reply is still there, the handler acts on stale data. I want to clear each field to null at the top of its thread before the try. Then "no reply" is clearly null, and updateRoadInfo gets a branch that shows R.string.refresh_failed when the response is null, before it falls back to the server's error message. The footprint handler probably needs the same null check. I will look at it to confirm it does not dereference footPrintResponse without one.

Playback state is kept in two places. Suspending playbackTask and resetting currentIndex and the icon does not touch the playing flag. So after a date pick, or after a track is redrawn, the next tap on the play button is read against the wrong state. In both places where playback is stopped this way, I reset playing to 0 next to setSuspend(true), so the flag matches the icon.

When road info comes back, updateRoadInfo compares the reply with selectedBean and calls showInfoWindow on selectedMarker. But only selectedBean is updated when a marker's info window is built. selectedMarker can point at an older marker, so the refreshed window opens in the wrong place. I set selectedMarker in the same spot as selectedBean and update the comment there. Handling it in the window builder keeps the pair in step no matter how the window was opened.

The progress bar is currently given the raw beans array. drawTrack builds the markers list, and it probably does not make exactly one marker per bean. If counts or order differ, progress positions point at the wrong points. I build the array for updateProgressBar from the gpsBean in each marker's MarkerTag, so the bar follows exactly what is on the map. This relies on every marker in markers carrying a MarkerTag, which the existing casts already assume.

Finally, onPause only calls super. I forward it to mapView.onPause() behind a null check, in line with the usual map lifecycle. Tests should check these cases. A failed road-info request shows the refresh-failed toast and does not crash. After a date change, one tap starts playback. The info window refreshes on the marker last opened. The progress bar length equals the number of markers drawn.